When an exception is passed along with a log message to `SDKLog.writeLogToFile`, the log file gets the message and stack frames. It does not get the exception's class name or its message. Uploaded SDK logs therefore don't say what actually went wrong. The written entry, and so the uploaded log, should include the exception's class and message along with the stack frames.

In `writeLogToFile(String, int, Exception)` the exception's class and message go into `stringBuffer`. Each stack frame is concatenated onto `logContent`, and only `logContent` is passed to `writeLogTOFile`. The buffer is built and then thrown away, which the method's own doc comment admits. The smallest coherent fix is to make `stringBuffer` the single accumulator. I will append the stack frames to it and hand `stringBuffer.toString()` to `writeLogTOFile`. The other option is to also concatenate class and message onto `logContent`, but that leaves two parallel strings. I still need to confirm that `stringBuffer` already begins with `logContent` on every path. That includes when `e` is null or the content is null or empty, which the doc says is written as "". If it does not, the plain message would be lost. The doc comment should be updated to describe the new output.

The test should write an entry with a real exception, `new IOException("door jammed")`. It then restarts with uploads allowed and asserts the uploaded body contains "java.io.IOException:door jammed". That pins both the class name and the message, and the exact class:message format. The existing "vault opened" assertion stays, so plain entries remain covered.